Cloning a repository through the clone dialog fails or goes to the wrong place when the URL or the destination path contains spaces. The two values are split into extra arguments. Both should reach the clone command intact, whatever characters they contain, including spaces and single quotes.

Right now CloneRepositoryDialog builds the command by concatenating "gitclone ", the URL obj, a space, the destination obj2, and a carriage return. It then hands that string to TerminalWindow.open, and the carriage return submits it. Nothing is quoted, so the shell word-splits a destination such as a folder with spaces into several arguments. Other shell metacharacters in either value are also interpreted rather than passed literally.

I'll add a small static helper that wraps each argument in single quotes. It replaces any embedded single quote with the close-escape-reopen sequence '\''. Inside single quotes nothing else is special, so this covers every character without a list of things to escape. Double quotes would still expand $ and backticks. I'll also update the comment above the call to match. A test should check that the built command for a path with spaces, and for one containing a single quote, yields exactly one shell word each. It should also confirm that the trailing carriage return is still there.